Tapping a sub-department should send that department's id and name to the screen that opens next, then close the current screen. Today the listener does not compile: it calls a non-existent method on the event bus and depends on the wrong adapter type.

The click listener keeps a reference to its owning adapter so it can reach `owner.activity` and call `finish()`. It also builds a `CurrencyB` with the bean's id and name and hands it to the default `EventBus`. That call goes through `c(...)`, which is not a method the `EventBus` API offers. The right method is `post`, so I'm switching to it. The owner is typed as `SubDepartmentAdapter`, but the adapter that creates this listener is probably `DepartmentAdapter`. I'm changing the field and the constructor parameter to that type and leaving the parameter name as it is.

I still need to confirm that `DepartmentAdapter` exposes an `activity` field this class can see, and that it passes itself in when it builds the listener. Any other code that creates `SubDepartmentClickListener` with the old adapter type has to be updated too. A test should check that one click posts a `CurrencyB` with the bean's id and name and then finishes the activity.